After I unfreeze scrolling on the DrawableScrollView, it jumps to an old scroll position even when every scroll went through normally while it wasn't frozen. Unfreezing should replay only a position that was actually dropped during a freeze. If nothing was dropped, the view should stay exactly where it is.

Right now handlerAction always stores y in lastScrollY before calling scrollTo. The comment says this is so unfreezing can replay the latest requested position. The catch is that the field is written even when the scroll succeeds. Unfreezing then replays a stale target. If the user or another code path has since moved the view, it gets yanked back. lastScrollY also starts at 0, so a view that never scrolled could be sent to the top.

I want lastScrollY to mean "a dropped position is pending". It gets y only when isFreezeScroll() is true; otherwise it is -1. The field also starts at -1. Keeping the int with a sentinel avoids adding a separate boolean. A real scroll target is probably never negative, so the sentinel should be fine, but I need to check that.

The unfreeze code needs a look too. It probably has to skip the replay when lastScrollY is -1 and reset the field to -1 after replaying. Tests should cover three cases: unfreezing after only unfrozen scrolls leaves scrollY unchanged; a scroll dropped while frozen gets replayed; and a later successful scroll clears the pending value.